The seller profile screen loads its blurred header background and its gallery images through Glide calls written with short, unclear method and class names such as s(), O0, x, w0, c() and l. Nobody can tell at a glance what these requests do, and they probably do not line up with the Glide API the project builds against. The screen should keep its current behaviour: a header that is cropped and blurred with a fallback drawable, and gallery images that are center-cropped with a loading drawable. The calls should read in Glide's public vocabulary so the code builds and can be maintained.

Right now the header request chains s(), then O0 with a new l() and a BlurTransformation built from context, 2 and 70, then x and w0, both with ic_seller_profile_bg, and then into(bgImage). All of this sits in a try/catch that swallows errors. Going by the other call sites being reworked, s() is dontAnimate, c() is centerCrop, w0 is placeholder, x is error, O0 is transform and l is CenterCrop. That fits the comment, which says the drawable covers both loading and failure. So I am renaming, not changing behaviour: dontAnimate().transform(new CenterCrop(), new BlurTransformation(2, 70)).error(...).placeholder(...). The gallery chain becomes centerCrop().dontAnimate().placeholder(ic_loading_default_big). The import changes from l to CenterCrop.

CenterCrop now takes no context, the same as in FocusItemFragment and FocusPageAdapter. BlurTransformation loses its context argument too. I still need to check that its constructor accepts just (2, 70), with the same radius and sampling meaning, and that it works with the transform API in the current Glide. The order of the transforms matters: crop first, then blur, so the blur covers the whole cropped frame. A sensible check is that the header shows the fallback drawable both while loading and on a bad URL, and that gallery images are center-cropped with no fade.